The Packet accessor names mislead. readFlag and readUnsignedByte actually return the packet's header status and command, not stream reads, and writeFlag sets the status. PlayerInfoPacket should use names that say what they touch, matching the renamed Packet API, so header access cannot be confused with body parsing.

In PlayerInfoPacket.decode, packet.readFlag() gives the status byte, and packet.readUnsignedByte() & 255 picks the command to switch on. Case 5 calls readFlag again for modeFlag, and sendRequest calls writeFlag((byte) 0) on a new Packet(8). These names suggest a body read, which is wrong, and I think Packet is moving to getStatus, getCommand and setStatus. The other Connection2 subclasses (ResourcePacket, RoleInfoPacket, SystemPacket) get the same renames, so this class has to follow or it won't compile. I'm keeping call order and semantics as they are. The & 255 mask stays, and case 5 still reads the title string before the status. Keeping the old names as aliases would leave two spellings for one thing, so a straight rename is cleaner.

Every caller of the old Packet methods needs a pass, beyond the files already handled. A test should decode a packet and confirm that the command selects the case, that flag and modeFlag equal the header status, and that sendRequest sends status 0 with command 8.